The chat list adapter no longer fits the rest of the app. It still extends a RecyclerView base class with an unclear name, `a_2`, from the old support library. It resolves colours through an unclear helper. It also uses the old typeface field names and the old two-argument link handler on MainActivity. The news, deals and phone adapters are moving to AndroidX, and MainActivity's shared members are being renamed. The chat screen must keep building and behave as before: BribeZo messages get the brand colour and logo, other users get the chat title colour and icon, and tapped links open inside the app.

Right now the chat adapter extends `RecyclerView.a_2`, which comes from the `android.support.v7.widget` import. It also imports a class `a_2` from an unclear package and calls `a_2.a(context, colorRes)` to resolve a colour when binding a row. Rows get `MainActivity.myTypefaceRegular` for the name and `myTypefaceLight` for the message. Both link paths go through `MainActivity.handleUrl(context, url)`: the span rewritten from HTML anchors, and the URL span for plain-text links.

The other adapters are switching to `androidx.recyclerview.widget.RecyclerView.Adapter`. They now read `MainActivity.regularTypeface`, `lightTypeface` and `mediumTypeface`, so the old typeface names are probably gone from MainActivity and this file will stop compiling as it stands.

The fix follows from those neighbours. I'll extend `RecyclerView.Adapter<RecyclerViewChatHolder>` from AndroidX and drop the support import. For colours, `ContextCompat.getColor(context, id)` from androidx.core is the standard call that resolves a colour resource against a context. I won't keep the unclear helper just because it was already imported. I considered calling `context.getColor` directly instead, but that depends on the API level, and `ContextCompat` avoids that. The typefaces move to `regularTypeface` and `lightTypeface`.

`handleUrl` now needs a third boolean argument. Both link paths should pass the same value, `false`. Before settling on that, I still need to read what the flag means in MainActivity and confirm that `false` gives the same behaviour as the old two-argument call. Chat links should keep opening in-app the way they did.

The rest of the binding logic stays as it is. That covers the case-insensitive check for "bribezo", the `logo` versus `chat_you` icons, and the `colorPrimary` versus `chat_title` colours. The HTML-to-span conversion is also unchanged. Other callers of the renamed MainActivity members and of `handleUrl` elsewhere in the project still need checking, along with the build dependencies for androidx.recyclerview and androidx.core.

A test should bind two rows. A user named "BribeZo", in any letter case, should get the primary colour and the logo. Any other name should get the chat title colour and the "you" icon. The test should also tap both an anchor-tag link and a bare URL in a message, and check that each reaches `handleUrl` with the URL and `false`.